Several UI and sound helpers have names that say something different from what they do, and that makes the screen-drawing and game code hard to follow. The method that clears the screen to a background is named paint2. The one that draws the left soft-key label is called drawCenteredText, and the one for the right soft-key label is called drawText. On the sound side, the field holding the sound manager is called settings, its menu-music method is called save, and the vibration helper is vibrate2. I want these renamed to match their behaviour across every caller, with no change in behaviour.

In the score-entry canvas, every screen state begins by calling ui.paint2, and from its body this sets a full-screen clip and fills the screen with colour 0. The soft keys are drawn through ui.drawCenteredText and ui.drawText. Both only delegate to UiRenderer.drawSideButton, with true for the left side and false for the right. So drawCenteredText draws the left button, not centred text. In the name and score-table states the left key shows SC_OK (or SC_BACK) and the right key shows SC_BACK, SC_CLEAR, SC_SEND or SC_SYNCH. Those labels only make sense if you read them as left and right buttons.

I'm renaming in place rather than wrapping or adding aliases. The methods are trivial and final, and keeping the old names next to the new ones would preserve the confusion. In GomokuMidlet, paint2 becomes paintBackground, drawCenteredText becomes drawLeftButton and drawText becomes drawRightButton. This canvas updates its four paintBackground calls and both left/right button pairs. The sound cleanup goes in the same pass. The static field settings holds a SoundManager, so it becomes sound. SoundManager.save actually plays the menu theme when it isn't already playing, so it becomes playMenuTheme. vibrate2 becomes vibrate. That touches GameScreen's win, lose and draw paths and several MainCanvas call sites.

One edge case matters. MainCanvas also calls GomokuMidlet.saveSettings and loadSettings, which really do persist settings. The old settings.save() sat right beside those calls, which is exactly why it misled readers. I have to rename only the SoundManager method and leave the persistence calls alone. Nothing here should change behaviour, so the main check is that the project compiles with no stale references left anywhere. A quick manual pass should confirm that OK still appears on the left and SEND/SYNCH on the right, and that menu music still starts after toggling sound back on.